The vehicle detail screen fails silently or crashes when network calls go wrong. If loading vehicle types, loading the vehicle, or saving the transport card throws, nothing tells the user why. If the type list never loaded, showing the vehicle can crash. After a failed save the screen closes anyway, hiding the error. Users should see the failure, and the screen should close only when the save succeeds.

Each background task calls ApiClient (for "vehicle/typefill", "vehicle/get" and "vehicle/transcardsave"). On an exception it only prints the stack trace and returns result unchanged. The post-execute code already shows result.key through DialogHelper2.showMessage when it is set, so the simplest fix is to put e.toString() into result.key in each catch block. That reuses the existing warning path instead of adding a new error channel. This only works if result is already created before the call. I need to check each task, because if it starts out null, the catch would throw itself. Separately, the "vehicle/get" handler loops over typeList whenever TYPE is positive. If the typefill task failed or has not finished, typeList is probably null and the for loop throws, so I also require typeList != null there.

In the save handler, finish() currently runs after the result-code branch no matter what. So the dialog from DialogHelper.showResultDialog is shown and the activity closes right away. I am moving finish() into the else of that outer check, so it runs only on the success path. Tests should cover: a thrown exception shows a warning with the message, a vehicle load with no type list does not crash, and a failed save keeps the screen open while a successful one closes it.